The data-binding classes for the personal info screen and for many other screens look up view ids through `R.ViewIds`. That is not the standard Android resource id class, so these references do not line up with the ids the layouts actually declare. Each binding should resolve its views through the normal resource ids. The slot numbers and layout behaviour must stay exactly as they are.

The static block in PersonalInfoBinding fills sViewsWithIds with seven entries, from toolbar through rcy_joined_clubs, keyed by `com.brarotia.club.R.ViewIds.*` and mapped to slots 2 to 8. Android generates view ids under the `R.id` inner class. The `ViewIds` name is unclear, and it is probably what stops these lookups from matching the ids in the layout XML. The fix is to key each entry by `com.brarotia.club.R.id.*` and leave every slot number untouched. The slot numbers tie each id to a position in the binding array that mapBindings fills, so changing any of them would shift views into the wrong fields.

The same pattern runs through sibling bindings such as SplashSkipBinding, HomeBinding2, DescriptionBinding and ItemImageBinding2. Some of those import `R.ViewIds` directly, and in those files I switch the import to `R` so the references read `R.id.*`. I should search the whole project for any remaining `ViewIds` use so that none is left behind. A test should inflate each binding and check that the id-bound fields are non-null and are the expected views. For this class, those fields are the toolbar, user info block, avatar, nickname, joined-club title, multi-club hint and joined-clubs recycler.